The board-building loop in GameActivity computes per-cell values that nothing ever reads: a row parity and a random number. They clutter the layout code and make readers hunt for effects that do not exist. The loop should be reduced to what it actually uses, with board behaviour unchanged.

In the nested loop that lays out the board, each row sets senk from i % 2, and each cell draws a value from Math.random() into rand. Neither value is read afterwards. The cell index, origin, centre and the INVISIBLE visibility do not depend on them, and neither does the reveal chain posted when index is 0. They are probably leftovers from an earlier staggered or randomised layout idea. Math.random() has no side effect here beyond advancing the shared generator, which should not matter. I am dropping both declarations instead of wiring them into something, because the comment describing the row-major placement states exactly what the loop should do.

Nothing else in this method needs to change. The same kind of cleanup goes into AssetBitmapLoader, where a dead length read sits in a catch block, and AppConfig gets a clearer local name. A test should still check that, for a given size and cell dimensions, every node ends up at the expected origin and centre, starts invisible, and the reveal chain is posted once.